The app still reaches its main server and the newest-version endpoint over plain HTTP. Server and version-update traffic should use HTTPS, on the same port and paths, so requests keep working where cleartext is refused and everything uses the same scheme.

Right now `ApiConfig.appServerUrl` and `appVersionNewest` both use the http scheme on port 19898. `iconBaseUrl` already uses https. The version-check address is also written inline in several places rather than taken from `ApiConfig`: the `VersionUtil().checkVersion` calls in `LoginActivity` and `LoginForGsActivity`, and the two `AndroidInterface.appUpdate` variants, which each point at their own host. The API host given to `ProjectInit.withApiHost` in `XfApplication` is also http. Changing only the constants would leave those literals on http, so I switch each one to https and keep the host, port, path and `#url_ignore` suffix exactly as they are.

I keep this to a scheme change and don't route the callers through the constant. The `AndroidInterface` hosts differ from the `ApiConfig` one, so merging them would change which server they call. The `appInfo*` URLs stay on http in this pass, and whether they should follow still needs a look. A test should confirm that the version check and the API base URL both resolve to https with port 19898 unchanged. It should also check that the server actually answers TLS on that port.